The file-handling helper has accumulated clutter that makes it harder to read and review. There is a cast of a value to the type it already has, a one-use temporary whose only job is to be returned, a double cast in the unzip progress calculation, and local copies of fields in the unzip completion handler that add noise without adding clarity. I want this class, and the similar spots in the network, GUI, game-service and interface classes, tidied so the code says what it does directly. Every callback, return value and progress number must stay exactly as it is today.

In the FileObject constructor, `context` is already a `Context`, yet it is cast to `Context` again before being stored in `_context`. I drop that cast. The `(Activity)` cast for the weak reference stays, because the constructor's documented contract depends on it. `deleteFile` creates a `File`, stores the result of `delete()` in a misspelled local and returns it, so it can simply return `new File(file).delete()`. In the unzip progress line, both operands are cast to `float`. Once the numerator is a float, Java promotes `fsize` to float anyway, so the second cast does nothing. The result stays the same, and the comment's example, 250000 of 1000000 giving 25, still holds.

The less trivial part is `onPostExecute`. Today it copies `currentUnzipFilename` and `unziptodir` into final locals and the posted Runnables use those copies. I want the Runnables to read the fields directly, but that changes when the values are read. Right now they are captured at `onPostExecute` time. After the change they are read when the GL thread runs the Runnable. Whether that matters depends on whether anything can reassign those fields between posting and running, for example a second unzip starting on the same object. I still need to check how the task is launched and reused before I rely on this. `lresult` is kept because `result` is a parameter, and reading it from the inner class needs a final binding.

The sibling classes get the same treatment. That covers redundant `"" + (...)` wrappers in log calls, one-use temporaries around `writeBytes`/`write`, and the gzip stream assignment rewritten as a chained assignment without the cast. It also covers a stray double semicolon, the `(Activity)` cast on a `get()` that already yields an Activity, `? true : false` on a boolean, and a one-use variable in `runOnCocosGlThread`. None of these should change runtime behaviour.

For testing, I want to pin down three things. The first is that `deleteFile` returns true for an existing file and false for a missing one. The second is that unzip progress values are unchanged for a known archive. The third is that the unzip done and error callbacks still deliver the same filename, code and directory or message.